The GSTR-2A inward supply reconciliation by supplier reports inflated invoice values whenever an invoice has more than one line. Each line already holds the full invoice total, so an invoice with three lines shows three times its real value, and it then fails to match the purchase side or matches it wrongly. The grouped row for each invoice should show the invoice's actual total value, on both the GSTR-2A side and the purchase register side, so that reconciliation compares like with like.

Both the LEFT subquery over GSTR-2A rows (twoa) and the RIGHT subquery over purchases (pur) group by company, supplier GSTIN and invoice number. Inside each group they take Sum(invoice_value) along with Sum of taxable_value, cess and the IGST/CGST/SGST amounts. The comment above LEFT says the summing is deliberate so that a multi-line invoice collapses to one row with the total value. That only holds if each line stores a share of the invoice value. In this data every line carries the whole invoice total, so summing multiplies it by the number of lines.

The fix is to aggregate invoice_value with Max in both subqueries. Since the value repeats on every line, Max gives the real total. Min would too, but Max matches how invoice_date is already taken. I also considered adding invoice_value to the GROUP BY, as the comment says the other providers do. I reject that because any line with a slightly different value would split the invoice into several rows, which the one-row-per-invoice design avoids. Taxable value and the tax amounts really are per line, so they stay summed. The comment needs rewording to explain why Max is used.

Edge case: if lines of one invoice disagree on invoice_value, Max quietly hides that. There is no count check for it like invoice_date_count. A test should build a three-line invoice where every line holds the same total on both sides. It should confirm that one row comes back with that total, that the taxable and tax columns are still sums, and that the two sides reconcile as a match.